The cache directory helper in AndroidUtil ignores whether creating the directory worked. It hands back a path that may not exist, so callers fail later with confusing file errors. Callers should get a clear, checked error as soon as the cache directory can't be made.

Right now getCacheDirectory picks the external cache dir, falls back to getCacheDir when that is null, calls dir.mkdirs(), and throws away its result. mkdirs returns false both when the directory already exists and when creation fails, so the result alone can't tell the two apart. I'll check isDirectory first and only treat a false from mkdirs as failure when the directory isn't already there. Then I'll throw a checked IOException that names the path. That fits better than a runtime exception, because callers already deal with file I/O.

Making the method throw IOException means every caller has to catch it or declare it. I still need to go through those callers. A test should cover the normal case, where an existing directory is returned and no exception is thrown. It should also check that a path that can't be created, such as one where a file sits in the way, raises IOException.